SearchBinding no longer compiles. Its imports for ClickCallback, SearchHandler, ProductData and SearchSuggestionData point at packages where those classes no longer live. It also registers the search bar's view id from the Stripe library's R rather than the app's own R. The search screen needs to build again and bind its views correctly.

SearchBinding imports ClickCallback, SearchHandler, ProductData and SearchSuggestionData from old app.ui.* packages. Those types have moved, and the other bindings are being updated to the same homes. ClickCallback now lives in app.ui.callback, SearchHandler in app.store.client.core.handler.custom.search, ProductData in app.shop.mobile.base.model.product, and SearchSuggestionData in app.page.data.store.model.catalog. The fix is to point the imports there, matching what MaterialSearchBinding and ProductCatalogBindingImpl now use. Otherwise the type of the handler or data passed down from the base class won't match.

The second problem is the search_bar id in sViewsWithIds. The nearby comment says it has to be the id the layout actually gives the view, yet it comes from com.stripe.android.R. If that id differs from the one in the app's layout, slot 9 probably resolves to nothing. I'll switch it to com.lorvilia.mobikul.odoo.R.id.search_bar, the same fix the other bindings get for container. A test should inflate the search layout and check that view 9 is the actual search bar and that the five click targets reach SearchHandler.